The JMS connection pooling code has redundant double casts around reflective factory creation in PooledConnectionFactory. For example, the result of Class.forName(...).newInstance() is cast to the same type twice. This adds noise and compiler or IDE warnings. The casts should be cleaned up to a single one without changing behaviour.

When no JNDI lookup is used, PooledConnectionFactory builds its factory reflectively. In both the queue and topic branches it takes the Object returned by Class.forName(p_Properties.getJmsFactoryClass()).newInstance() and casts it to QueueConnectionFactory or TopicConnectionFactory. It then casts that result to the same type again. The inner cast already does all the work, so the outer one is dead weight that tools flag as unnecessary. I will keep a single cast, which is still needed because newInstance returns Object. Runtime behaviour stays the same: a wrong class still fails with a ClassCastException at the assignment, and the JNDI branch using PortableRemoteObject.narrow is untouched.

The same pattern appears in PooledJmsConnection for Destination and replyDestination, so I will clean those up together. In Jms1_1ConnectionFactory the cast on connectionFactoryCache.get looks redundant too, probably because the cache is already typed. There is no new behaviour to test. Existing tests that create queue and topic factories by class name should simply keep passing.